After an app restart with no network, loading a component that was saved offline fails, because its groups never come back from the database. Offline users should still see the component's groups exactly as cached. That needs a regression test alongside the existing offline-cache test.

In Data.getComp, when Db.getCompKey(compID) is non-zero, the code takes the "Composante en BDD" branch and calls comp.setGroups on the comp it already holds. After a restart that comp may exist only in the database, so it is null there. The fix is to fall back to Db.getCompList().get(compID) in that branch when comp is null. The loads also run on freshly started threads. Those can mutate the groups map and the name tables concurrently, so I'll route getSchool, getComp, getGroup and getWeek through one single-thread executor to keep them in order. That seems cleaner than widening the synchronized sections, which only cover the scheduling.

In the offline test, after the outdated-data screen appears, I'll create a new Data and call getComp(1). I'll accept either the success or the error callback and fail on a fatal error. Then I'll assert that group 101 is named "L1 Informatique - TD1". Separately I'll check that Db.getGroupDbItems returns nothing for an empty id set.